The lamp list screen has two problems. If it is left without pressing Back, its refresh timer keeps running. And if the user asks to detect a lamp whose serial is not decimal, the detect command cannot go out, and polling of the installation apparently stops for good. The screen should stop its timer however it is closed. A failed detect should drop back to normal polling and send nothing to the bus.

Today ListLamp probably cancels ListActTimer only in onBackPressed, the same way NuovaAcquisizione and AddLamp do. When the activity is destroyed any other way, the timer outlives it and keeps working on a dead screen. Cancelling it in onDestroy covers every way out, and Back still works. For the detect path: choosing a lamp and confirming sets Globali.StatoSpy to 7. When the serial, such as "AB123456", cannot be encoded, the command is probably skipped and the state is never reset, so the interrogation cycle stays stuck. The fix is to return StatoSpy to Globali.START when encoding fails, so the normal cycle picks up again. Refusing the dialog up front would be worse, because this way the single point where the frame is built handles it.

In the existing monitoring test, I finish by leaving the screen through banco.lascia and checking Banco.annullato on lista.ListActTimer. A new test connects an installation with one non-decimal serial, confirms detect on it, and checks three things. StatoSpy is first 7 and then goes back to START. More type-7 interrogation frames reach the gateway afterwards. No type-6 frame is ever sent. That pins down both the recovery and the absence of a malformed command.